The depth-two children adapter for the review summary pricing item fragment reads poorly. Its imports and calls go through short names such as `x1`, `I0`, `j`, `b_2.b`, `b_2.c` and `b_2.a_4`, which say nothing about what they do. That makes it hard to check how `items` is parsed, how `__typename` is read, and how the two embedded fragments share one reader. The adapter should call the Apollo JSON and adapter API by its real names, with the same parsing and writing behaviour, so it can be read and reviewed like the neighbouring adapters.

Today the adapter imports `f_2` and `g_2` from `dc` and `a`, `b_2` and `v_2` from `zb`. It drives everything through calls whose names are unclear. The outer `fromJson` loops on `reader.x1(RESPONSE_NAMES)`. On 0 it reads `_items` through `b_2.b(b_2.a(b_2.c(Item, true)))`, and any other result breaks the loop. `toJson` writes the key with `writer.I0("items")` and uses the same nested chain. The `Item` adapter reads `__typename` through `b_2.a_4`. It then calls `reader.j()` once before reading the pricing item fragment and once more before reading the depth-one children fragment.

The behaviour is fine. The trouble is that none of these calls can be checked against the Apollo API by name. From how they are used, `x1` is the name lookup, `I0` writes a field name, `j` rewinds the reader, `b_2.b`, `b_2.a` and `b_2.c` wrap an adapter as nullable, as a list and as an object, and `b_2.a_4` reads a string. I plan to use `selectName`, `name`, `rewind`, `NullableAdapter`, `ListAdapter`, `ObjectAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api`.

I keep the short local names `f_2`, `g_2`, `a` and `v_2`. I do this by importing `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under those aliases rather than renaming them everywhere. That leaves the `fromJson` and `toJson` signatures and the `object ... : a<...>` declarations untouched, and it keeps this file in step with the depth-one adapter, which gets the same treatment. `b_2` goes away entirely, because every use of it maps to a named adapter. A full rename of the aliased types could come later, but doing it now would widen this change with nothing gained in behaviour.

The mapping has to keep the nesting order exactly. The `items` field is nullable outside, list in the middle and object inside, so it becomes `NullableAdapter(ListAdapter(ObjectAdapter(Item, true)))`. The `true` flag on the object adapter stays as it is. The two `rewind` calls must stay paired with their reads, with the pricing item read first and the depth-one children second. The comment in `fromJson` asks for this, and `toJson` writes the fragments in that order. If a rewind were dropped or the reads swapped, the second fragment would start mid-object and miss its fields. The existing edge cases carry over unchanged. A response without `items` leaves `_items` null, because any `selectName` result other than 0 ends the loop. The `Item` loop likewise stops on anything other than `__typename`.

The depth-one adapter and the other response adapters that import from `dc` and `zb` need the same conversion. Adapters that use `b_2.d(X, false, 1, null)` should probably become `ObjectAdapter(X, false)`, but each call site still needs a look before I assume the mapping holds. Any remaining reference to `dc` or `zb` elsewhere in the module also needs checking, so I know whether those imports can go entirely.

A test should round-trip a depth-two item that carries `__typename`, the pricing item fields and a nested depth-one `items` list, and assert that the parsed value matches after serializing and parsing again. It should also parse an object with no `items` key and expect `items` to be null. A third case should confirm that both fragments get their fields from the same JSON object, which pins down the paired `rewind` calls.